The AI solution step view is awkward to use from the code around it. Other views, written in both Java and Kotlin, need to read and set whether a step is folded. They also need property-style access to the step's arrows and its sub and expand parts, and a per-view child lookup that finds a view by id once and reuses it, as the level card view already expects. Today the fold state is private and the parts are only reachable through getter functions. The step view should expose these the way its callers expect, while keeping the last step's "no sub part, no expand part" behaviour.

Right now the view keeps `fold` as a private var, with `isFold()` as the only way to read it. The arrows come from `getExpandArrow()`, `getLastItemFoldArrow()` and `getNextStepArrow()`. The two collapsible parts come from `getSubPart()` and `getExpandPart()`, and these return null when `lastStep` is set. Every access does a fresh `findViewById`, and the view has no cache of its own. The surrounding code is moving toward Kotlin properties and direct field access, and the step view has to match.

I will turn `fold` into a `@JvmField var`, so Java reaches it as a plain field and Kotlin as a property. I keep `isFold()` for existing callers. Since a `@JvmField` has no generated getter, the two do not clash on the JVM. The getter functions become `val` properties with custom getters: `expandArrow`, `lastItemFoldArrow`, `nextStepArrow`, `subPart` and `expandPart`. Their JVM getter names stay `getExpandArrow()` and so on, so Java callers keep compiling unchanged. Kotlin callers that still write `getExpandArrow()` must switch to the property name, and those call sites still need a sweep. The default argument of `animateRotation` follows the same rename.

I give the properties explicit types instead of relying on inference. The arrows are declared as non-null `PressImageView`, so a missing id now fails at the getter, not later at the use site. The parts are declared `LaTeXtView?` and `LinearLayout?`, which keeps the last-step null contract in the signature and still forces callers to handle it. The `setWidthWrapMode(true)` calls become `widthWrapMode = true`. That assignment only compiles if `LaTeXtView` exposes `widthWrapMode` as a settable property, probably with a matching getter, so I need to confirm that before relying on it.

For the lookup cache I add `findCachedView(id)`, backed by a private `HashMap<Int, View>`. It returns the cached view if there is one. Otherwise it calls `findViewById`, stores a non-null result, and returns null without caching when nothing matches, so a later call can still find a view added afterwards. I could have borrowed a shared cache from elsewhere, but the other classes each handle this locally, as `BaseFragment` now does with its own open hooks. A small map on the view is simplest and does not tie the view to fragment code. The map is a property initializer, so it exists before the secondary constructor body inflates the layout. Stale entries are a risk only if children are swapped out, and this view inflates its layout once.

Two things stay as they are. The `lastStep` check still lives in the part getters, not in the cache, and `findCachedView` makes no exception for the last step. Callers that need the last-step rule must keep going through `subPart` and `expandPart`. The formula setters stay null-safe with `?.` and keep their "Then" and "Solved" fallbacks unchanged.

A test should check four things. First, Java code can read and write `fold` directly, and `isFold()` reflects the change. Second, `subPart` and `expandPart` are null once the view is marked as last step and non-null otherwise. Third, `findCachedView` returns the same instance on repeated calls for a real id, and returns null for an unknown id without caching that miss. Fourth, `animateRotation` with the default image view still rotates the expand arrow.